Favourites added while signed in sometimes never reach the server. If the bookshelf or audio-drama shelf checks for updates before the next sync, the new comic or album stops counting as unsynced, and it is never pushed. Only favourites the server already has should get update checks. New ones must stay pending until a real sync uploads them, so nothing a reader collects gets lost.

Right now refreshFavoriteUpdatesNow in BookshelfViewModel takes every row from favoriteRepo.getAll() and asks the server about it. The results go back through updateServerInfo, and that marks the row synced. A favourite that was added locally but not yet pushed therefore loses its dirty state and is skipped by SyncManager.syncAll. The audio-drama shelf's refreshFavoriteUpdates has the same problem. I'll filter both lists to rows that have isSynced set and a non-empty serverId, since those are the only ones the server knows. Changing updateServerInfo so it stops marking rows synced could break other callers, and I'd need to check them first. The filter keeps the fix local.

While I'm in this file I'll point the private syncLocalChangesIfLoggedIn at a shared top-level helper in the sync package that takes db. The logged-in guard and swallowed failure can then live in one place. The existing badge test now has to mark c1 synced and give it a serverId. A new test should add a comic and an audio favourite while signed in, run both shelves' update checks, then sync. It should assert that both rows are pushed to the server.